In OciSession, the local variables that hold the native return codes from OcciWrapper calls are named after the call that produced them: openConnection, openCursor and maxIterations. This reads badly, because the name suggests a method or a count rather than a status-or-handle value that goes through checkResult. The two connect paths, openCursor and the method that sets max iterations should use one consistent, neutral name for that value. Behaviour must stay exactly the same; the aim is readability and consistency when maintaining the class.

Today each of these methods calls into OcciWrapper, stores the int it gets back in a local named after the wrapper method, passes it to checkResult (with true for the connection calls and false for the cursor and iteration calls), and then either stores it in this.handle or returns it. In the connect methods the local called openConnection is really the session handle once checkResult has accepted it. In openCursor the local has the same name as the enclosing method. In the iterations method, maxIterations sounds like the iteration count, when it is actually what setMaxIterations reports back. None of this is a bug, but the names mislead anyone reading the code.

I want one neutral name, result, across all four places, because the value plays the same role in each: a raw return code that is checked and then used. I considered naming it by its meaning, such as handle or cursor. That does not fit well, since in the connect methods this.handle is already a field, and the iterations return value has no obvious meaning beyond being a result. Keeping the pattern uniform makes the call, check, use sequence easy to scan. Other call sites already pass the wrapper result inline, for example the setMaxParSize check. I leave those as they are because they do not bind a local at all.

The edit is purely local. There are no signature changes, the checkResult arguments keep the same true or false flags, and the assignment to this.handle is unchanged, so callers need nothing. There is nothing new for a test to cover. The existing connection and cursor behaviour, including checkResult raising on failure codes, should simply keep passing.